A reminder that is switched off does not stay off. If I turn its switch off and then edit it (for example its repeat days) and confirm, an alarm is scheduled again. When its row is reused for another reminder, the switch can also drive the wrong reminder. An off reminder should stay off, with no alarm, on both reminder screens, and the test should cover both.

Right now the save path in ReminderFragment calls AlarmReceiver.setAlarm after every save, whatever the reminder's state. ActiveCheckListener writes the new enabled value to the database but never updates the in-memory ReminderData. So when a switched-off reminder is edited, the object still has enabled == 1, the save writes that back, and an alarm is set again. Binding has its own problem. onBindViewHolder calls activeSwitch.setChecked while the reused row still has the previous reminder's listener attached. That listener then fires for the old reminder: it reschedules or cancels that reminder's alarm and rewrites its enabled flag. I plan to have the listener keep reminder.enabled in step with the switch, schedule on save only when enabled == 1, and clear the switch listener before setChecked during binding. I'm assuming a fresh listener is attached after setChecked further down in the bind, but that still needs a look. Gating on the in-memory flag means it has to reflect the switch, which is why the listener must update it.

The existing test only exercises NEWEST. I'll run the same scenario for UI too, by looping over both screens. For each screen it should check five things. After switching off and confirming an edit, alarms() is empty and the stored reminder has enabled 0 with the switch unchecked. Then, after adding a second reminder and deleting the first, the row-0 switch is checked and exactly one alarm exists.